The pressure screens copy `viewModel` into throwaway locals (`model`, `latestModel`, `latestFiveModel`) just to launch their IO lookups. This clutters the detail activity and the list fragment, and suggests the copies matter when they don't. The launches should read straight from `viewModel`, with behaviour unchanged.

In `PressureDetailActivity`, the record id is read from the "id" extra, defaulting to 0L. The code then stores `viewModel` in `model` and launches `GetPressureByIdCoroutine` on Dispatchers.IO in that model's `viewModelScope`. `PressureFragment.onResume` does the same thing twice, reading `viewModel` into two separate locals before launching `LatestPressureCoroutine` and `LatestFivePressureCoroutine`. The locals add nothing. Each one is used twice, in a single launch right after it is set from the same property, so referencing `viewModel` inline gives identical launches. A further simplification would drop the named coroutine block classes in favour of lambdas, but that reaches beyond this cleanup, so I leave them alone.

The one case to think about is whether `viewModel` could return a different instance on each read. If it is a lazy or cached property, it can't. It is still worth a quick look at the `MvvmActivity`/`MvvmFragment` base classes to be sure. The 0L default, the dispatcher and the cancellation behaviour stay as they are. Some other screens probably use the same pattern and should be tidied the same way. There is nothing new for a test to check beyond confirming that the detail screen still loads its record and the fragment still refreshes on resume.